Click handling in our list holders and adapters is written separately in each place as an inline lambda, so the behaviour drifts: some paths report the click for tracking, others don't. Every row click, including the record list's menu button, should go through one shared, consistent handler.

Today `RecordListVh2` binds `btnMenu` with an inline lambda that calls `listener?.onRecordEdit(bean, position)`. `RecordGridVh` and `FileListVh` do the same thing. `FileListAdapter` has its own lambda that calls `marker.onFileClick` and then `SensorsDataAutoTrackHelper.trackViewOnClick`, and `FaqAdapter` calls `onItemClick` directly. That is five hand-written variants of one idea. I could fix each lambda where it stands, but that keeps the duplication. Instead I'll route them all through a single `ClickListener` type in `app.ocr.ui`, built from the owner plus that row's data and position, and import it in each file.

A fresh instance is still created on every bind, so the captured `bean` and `position` stay current for a reused view, just as the lambda does now. I still need to check three things: that `ClickListener` can reach the holder's `listener`, that it treats a null listener as a no-op like the `?.` call does, and that it still performs the tracking call `FileListAdapter` relied on. A test should click `btnMenu` after a rebind and check that `onRecordEdit` receives the new bean and position. It should also confirm that a null listener does not crash.